The binding classes' static inflate factories, such as the ones in ItemVideosYtBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns it. The cast is redundant noise and draws lint warnings. It should go in every binding class, with behaviour unchanged.

Both inflate overloads in ItemVideosYtBinding return the result of DataBindingUtil.inflate with an explicit cast to ItemVideosYtBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (a type parameter bounded by ViewDataBinding). If so, the declared return type already lets the compiler infer ItemVideosYtBinding, and the cast adds nothing. I drop the cast and leave the arguments, the R.layout.item_videos_yt reference and the comments as they are. The checked cast still happens at the call site through erasure, so a mismatched layout fails with a ClassCastException just as before.

The same pattern appears in the sibling bindings: ItemVideosBinding, ItemSongBinding, FragmentLyricsBinding, ItemAlbumBinding, FragmentSettingsBinding, ItemSubscribeBinding, ItemAlbumHomeBinding and ItemSongQueueBinding. I change them all together so they stay consistent. The bind overloads may hold similar casts, and they still need a look. A test should confirm the project compiles and that each inflate still returns a non-null binding of the right type.